The rotate and scale animations in the main activity pass bare numbers as pivot types, so a reader cannot tell which pivot is relative to the image and which to its parent. The comment about spinning around the image's own center is also misleading. The code should state its intent clearly, and the animation must look exactly the same as it does now.

Right now `RotateAnimation` gets pivot types 1 and 2, and `ScaleAnimation` gets 1 and 2 as well, with values 0.5/0.5 and 0.1/0.9. A comment explains that 1 means relative to self and 2 means relative to parent. That knowledge belongs in the code itself. The named constants on `Animation`, `RELATIVE_TO_SELF` and `RELATIVE_TO_PARENT`, carry those same values. Swapping them in keeps the behavior and makes the mixed pivot (X from self, Y from parent) obvious at the call site.

I am not changing the mixed pivot itself. The claim that it spins around the image's center only holds because the image fills its parent. I will reword the comment to say so, not just repeat what the constants already say. The file has to import `android.view.animation.Animation`, and I still need to check that it does; importing `AnimationSet` alone is not enough. There is no logic change to test, so the check is simply that the rotate, shrink and slide look the same as before.